ConnectivityProvider still builds its receiver holder as a plain androidx MutableLiveData, while the other holders across the app are moving to the app's own observable value type. I want this holder moved over too, so every shared holder behaves the same way.

Right now the ConnectivityProvider constructor makes one bare MutableLiveData and hands that same instance to both liveData and liveState. The comment promises the two are one holder carrying the most recent receiver. The other classes being migrated, such as ConsentManager, ContentItem and ChannelListItem, keep their declared MutableLiveData types and only change what they build. I do the same here. I instantiate the app.network holder and leave the local variable and fields typed as MutableLiveData. That only compiles if the new type extends MutableLiveData, which I take to be so. Callers that read or post through liveData or liveState then need no edits, and the MutableLiveData import stays for the declaration.

The aliasing must not break. I still build one instance and assign it to both fields, so setting a value through one is seen through the other. A test should check that liveData and liveState are the same object, and that it is the app.network type, not a plain MutableLiveData. Because the constructor is called with no argument, the test should also check that the value starts out null, as it did before.